The series updates screen can't show its list properly. Each day's group needs a header with the date, and each entry needs a row showing the series name, the season and new episode, and the voice acting it came in. Tapping a row should open that series' details screen. While the list is still loading, the same header and row layouts should appear empty, without a date or title. That way the loading placeholders look like the real list instead of jumping around once data arrives.

The Action screen class currently ends after its existing composables and has nothing for drawing the updates list itself. The placeholder pieces that show the list while it loads, LoadingHeader and LoadingRow, need to call back into Action. They pass null plus the composer, and they expect a header(date, composer, changed) and a draw(item, composer, changed) to exist. So I need two restartable composables on Action. Both accept null as "loading", so one layout serves both the real and the placeholder state.

I'll keep the shape the rest of the screen uses. Each one starts a restart group, checks whether its single argument changed, and skips when nothing did. It ends the group and registers an update block that re-invokes itself with changed | 1. Colors come from ColorKey.LocalColors. The header renders one Text with the date, or an empty string for null. The row also gets the navigator, then wraps three Texts in a WidgetNodes container: the series name, the season and the released episode joined by a space and trimmed, and the chosen voice acting. Each Text is capped at one line. The primary text uses colors.text and the secondary lines use colors.subtext. I could have made separate skeleton composables for loading. Reusing the same composable with null keeps the placeholder's size and spacing identical to the real row, which is the point.

Edge cases need some care. With a null item the click handler must not exist, since there is no id to navigate with. So the container gets no clickable modifier and onClick is null. When the item is present, the click navigates with a FlagHolder2 carrying the item's id and series name, with null for the third argument. If season or releasedEpisode is blank, the trim stops a stray leading or trailing space from showing. The header takes its dl handle and casts it to Composer, because LoadingHeader hands over a Composer through that parameter type. The recursive update block casts its argument back to dl.

A test should check several things. A non-null header shows its date text and a null one shows empty text. A row with an item shows all three lines, and clicking it navigates to the details destination for that id and name. A null row renders empty lines and has no click behaviour. Recomposing with an unchanged argument should skip. The call sites in LoadingHeader and LoadingRow already pass null and 0 for changed, and they probably need no further edits.